When a URL parameter value contains spaces or other characters that are not valid in a URL, the fetcher drops it into the request address as raw text, so the requests break. Parameter values should be URL-encoded before they go into the address, so that, for example, a space reaches the server as %20.

In JSONFetcher, the URL is built by taking the base URL from getBaseAPIURLToFetch() and, for each key in urlParams, replacing the placeholder "#key#" with the raw value. Nothing escapes that value. A space, ampersand, slash or similar character therefore lands in the request unescaped and breaks the request or changes what it means. The existing comment says this outright: values are inserted as given. The fix is to run each value through Android's Uri.encode before the replace. I only encode the value, not the whole URL, because the template's own slashes, question mark and separators must stay as they are. Uri.encode encodes a space as %20, not "+", and that suits both path segments and query values.

A null value still throws. I'm not sure whether Uri.encode(null) passes null through or fails on its own. Either way a null value keeps ending in NullPointerException, so the comment keeps that warning but now describes the encoding. Callers that already pre-encode values would now be double-encoded, so call sites probably need a check. A test should confirm that a value containing a space yields %20 in the final URL and that plain alphanumeric values come through unchanged.